The purchase reward in GoldPayResult, and the item counts in GoldView, still reach player data through the old accessor. The game should read and change the player's selected car, coins and crystals through the data manager's shared instance, so every screen works on one consistent save.

Today the reward handler fetches product 405 and takes its multiplier as the prize. It then calls GameDataManager.getPlayerData() six times to bump the selected car by the prize, add GoldConstants.BTN_BONUS_GOLD coins and GoldConstants.NUM_MAX_ITEMS crystals. A single GameConfig.save(context) at the end stores all three. Since GameDataManager is moving to expose these getters and setters on getInstance(), every caller has to follow. That includes GoldView's tokens, keys, gold, gems and coins, or it will probably no longer compile.

I am keeping the change mechanical. Each getPlayerData() becomes getInstance(), with the same arithmetic, the same order and the one save left as it is. I am not caching a local reference, to stay in line with the other call sites. Any further callers elsewhere still need a look. A test should pin down that after the reward the coins, crystals and selected car each differ by the stated amounts, and that a reload from the save gives the same values.